EditorActivity is built on an opaque base class, e.d_2, and calls helpers with unclear names, a0.a_2.a and a0.a_2.d_2.a, to check storage permissions and to resolve a colour for the logo-loading progress spinners. Nobody reading the editor can tell what its base activity provides or what these calls do without tracing through unnamed code. The editor should rest on the standard AndroidX activity and compat helpers. Permission prompts, spinner tinting and everything else the editor does must behave exactly as before. The point is to make the screen readable and maintainable.

The editor activity extends e.d_2. It uses a0.a_2.a(this, permission) and compares the result against PackageManager.PERMISSION_GRANTED, so it is probably a self-permission check. It also calls a0.a_2.d_2.a(this, android.R.color.holo_blue_dark), and the result goes straight into setColorFilter with PorterDuff.Mode.MULTIPLY, so it is probably a colour lookup that returns an int. Both uses match the shapes of ContextCompat.checkSelfPermission and ContextCompat.getColor. Because the activity uses AndroidX libraries such as RecyclerView, e.d_2 most likely plays the role of AppCompatActivity. Those readings are inferences. Before relying on them I still need to confirm that e.d_2 adds nothing of its own, such as overridden lifecycle methods or theme handling, that EditorActivity or its callers depend on.

I want plain substitution, not a wrapper that hides the odd helpers behind friendlier names. A wrapper would keep the unclear code alive and add a layer. The AndroidX equivalents are the documented API, and any future reader already knows them. So I import androidx.appcompat.app.AppCompatActivity and androidx.core.content.ContextCompat, switch the superclass, and replace the call sites one for one.

The permission condition needs care. As its comment says, the && chain short-circuits, and that ordering decides when PermissionHelper.check runs for WRITE and whether READ is tested at all. I keep the expression's order and operators exactly and swap only the grant-check calls, so the prompt sequence stays the same. The two progress spinner tints use the same colour resource in two places. Both move to ContextCompat.getColor with the same resource and blend mode.

Other code may still depend on the old types. Anything that casts a Context to e.d_2, or that takes that type as a parameter, probably has to accept AppCompatActivity instead. If the other helpers in that package are no longer used anywhere, they might be removable, which is worth checking. The project also has to depend on the AndroidX appcompat and core artifacts. The manifest theme should still be an AppCompat theme, or AppCompatActivity will throw at startup. Those are the places to look once the editor compiles.

A test should pin down two things. The first is that EditorActivity launches under its declared theme without crashing. The second is the permission flow in three states: with WRITE already granted, neither PermissionHelper.check call happens. With WRITE denied, check runs for WRITE, and only if it returns true and READ is denied does check run for READ. A Robolectric test with shadowed permissions and a spy on PermissionHelper could record those calls. Checking that the spinner's indeterminate drawable gets a colour filter would guard the tinting. Beyond that, I'd do a manual run of the editor to look for visual regressions.